Both HomeScreenTest and SettingsTest fake whether Lock_Service is running by hand-building a RunningServiceInfo and pushing it into the shadow ActivityManager. The same three lines, with their imports, are copied into each test. A maintainer wants one shared way to tell the test environment whether the lock service is running, so tests read clearly and stay consistent if the setup ever changes.

Today each test that depends on Lock_Service state does the same thing. It creates an ActivityManager.RunningServiceInfo and sets its service to a ComponentName for Lock_Service. It passes a singleton list to setServices on the shadowed ActivityManager, and later clears it with an empty list. HomeScreenTest does this before calling home(). SettingsTest does it around tapping ENABLELOCK. So each file carries imports for ActivityManager, ComponentName and Collections only for this setup. Both tests extend AppTest, which already holds shared helpers like home() and goOffline(), so that is the natural home.

I'll add a static helper on AppTest that takes a boolean and either installs the single Lock_Service entry or an empty list. It gets the Application from RuntimeEnvironment itself, so callers don't pass it. The empty list is given an explicit type argument, though the ternary would compile without one. Then both tests call it with true or false, and I drop the now-unused imports from each. Behaviour should be identical. The existing assertions on started and stopped services in both tests must keep passing unchanged, and that is what confirms the refactor.